The progress wheel dialog asks for its no-title window feature with a bare integer, and a comment is the only thing explaining what that number means. Readers have to trust the comment to know which feature is requested. The call should state its intent directly, with no change in behaviour.

Right now ProgressWheelDialog builds a Dialog with the NewDialog style and calls requestWindowFeature(1), and a comment says 1 is Window.FEATURE_NO_TITLE. The number and its comment can drift apart, and the comment is doing work the code itself could do. Window isn't imported yet, which is probably why the literal crept in. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE, then drop the now-redundant comment.

The request has to stay before setContentView, as the existing comment notes, because requestWindowFeature throws once content exists. So I keep the ordering unchanged. Since the constant resolves to the same value the comment claims, behaviour stays identical. Nothing else in the class needs touching. A test isn't really warranted, though a quick check that the dialog still shows with no title bar would confirm it.